ZV2ResCardData3 cannot be handed to code that expects a restaurant-card info provider. Other card types already expose their rating size as generic text through that contract, for example V2RestaurantCardDataType1. This card should do the same, so that shared rendering and helpers can treat it like those cards and do not need type-specific casts.

ZV2ResCardData3 already implements a long list of generic provider interfaces, including SnippetDataProvider, ClickableCard and DismissibleProvider. It maps each generic member onto its own fields: subtitles returns horizontalSubtitles, switcherConfig returns baseAnimData, and dismissible returns shouldDisableBottomResAnim. ResCardInfoProvider is missing from that list, so the card has no generic text member, and consumers that take that provider probably cannot accept it. I'll add the interface next to SnippetDataProvider, import it from the rescards package, and implement text as a getter that returns ratingSize. That matches V2RestaurantCardDataType1, and V2RestaurantCardDataType3 also exposes text as ratingSize. I'll use a getter rather than a new backing field so the value always follows ratingSize and equality is unaffected.

I need to check whether ResCardInfoProvider declares any other members that would need overriding. If ratingSize is null, text is also null, which the nullable String type allows. A test should assert that text equals ratingSize for a populated card and for an empty one.